In ResidualJunk, some local names are vague or misleading. The first parameter of matchFiles is called `file` but holds a rule's parent path, and getSize accumulates into `size_temp`. Rename them so the code reads clearly, with no change in behaviour.

matchFiles takes a string named `file` and copies it into `filePath`. It then prepends `storageRoot` when the path does not already contain it. The comment already calls this value the rule's parent, so naming it `parent` matches how it is used. In getSize, `size_temp` is a snake_case accumulator that sits next to the field `size`. Calling it `total` makes the sum clearer and avoids the near-collision with the field. The same cleanup is going into other classes, such as the `str` variable in AppCacheScanner and the `d` loop variable in NotificationWhiteList.

This is a pure rename, so the logic has to stay exactly as it is. That includes the quirk where a zero total leaves `size` at -1, which means the next call recomputes the sum. The `storageRoot` containment check also stays unchanged. matchFiles is private, so renaming its parameter affects no callers. Existing tests, or a quick check of getSize on empty and non-empty path lists, should give the same results as before.